The ticket history screen and the map pin code in Site both use a bare 0 to mean "no drawable or layout resource chosen", as an initial value and in the checks that decide whether to set an icon or inflate a description. The number carries no meaning for a reader and is repeated in several places. The "no resource" value should be a single named, shared definition, so its intent is clear and every site agrees on it. Behaviour should not change.

In MyTicketPastFragment, ticketIconImageResourceId and ticketIconLayoutResourceId both start at 0. A switch on ticketHistory.type may replace them, and a type it does not list leaves them at 0. Two checks then read that value. If the image id is non-zero and the SDK is at least LOLLIPOP, the icon drawable is set. If the layout id is non-zero, the description layout is inflated into the container tagged "ticketIconDescriptionContainer". Site does the same: IconParameter.resourceId defaults to 0, and both icon lookup methods return 0 on a miss. Android never hands out 0 as a valid resource id, so it works as a sentinel. But it is written as a bare literal at every use, and the comment above the switch has to explain what it means.

I'm adding an INVALID_RESOURCE_ID constant to the existing Consts utility and keeping its value 0. A different value such as -1 would change behaviour wherever ids are compared or passed to Android. Each local helper constant would just repeat the literal. Every 0 that means "no resource" in both files becomes the constant, and nothing else changes. The comment saying unlisted types leave both ids at 0 stays accurate. Callers of the Site lookup methods that test for 0 probably still need a look so they use the constant too. A test should check that an unlisted ticket type still leaves the inflated icon untouched and adds no description, and that a missed icon lookup returns the constant.